When a reminder is set on a note after the note has already been saved once, the alarm never fires. Saving only updates the stored note. Users who add or change a reminder on an existing note should still get notified at the chosen time.

Today AddTextNote calls NotificationHelper.scheduleAlarm with reminder_calendar only in the branch where the note is first inserted. The update branch calls updateNote and shows the "note updated" toast, but schedules nothing. So a reminder picked after the first save reaches the database but never becomes an alarm. The simplest fix is to schedule the alarm in the update path too, after the toast. I also correct the comment that says the alarm is set only on the first insert.

One edge case: if no date or time was ever picked, reminder_calendar still holds the activity's creation time. Each save then probably schedules an alarm for that past moment, just as the insert path already does. AddListNote and AddVoiceNote have the same insert-only pattern and need the same change. EditTextNote's updateDate should reschedule as well, so the date no longer has to be picked before the time. The reminder test should cover a note that is saved first (pause/resume), then given a reminder and saved again, and check that the alarm is set for the picked minute.